Several Robolectric card tests need a signed-in user before they open a card. Each of them logs in by hand. It builds the native log-in screen, types the user name and password, taps the log-in button and waits for the screen to finish. The same six lines are copied into CardPlayPromptsTest, CardResumeTest and probably other tests. This makes the tests noisy and means every copy has to be edited whenever the log-in screen changes. The tests should be able to sign a user in with one short, readable step, and the sign-in should behave exactly as it does today.

Right now CardPlayPromptsTest calls CardDriver.home(). It then uses Robolectric.buildActivity to build a LoginActivity, with an intent carrying EXTRA_LOGIN_TYPE set to LoginType.NATIVE. It fills login_main_edit_text_username and login_main_edit_text_password through P6Fixture.type, clicks login_main_button_login, and waits on login::isFinishing. CardResumeTest does the same thing word for word. After that, both open a card and rely on the backend stub holding a saved position for that account.

P6Fixture already owns type, click and waitFor, so it is the natural place for a logIn(login, password) helper that bundles those steps. I could put it on CardDriver instead, but the log-in screen is not card-specific, and the building blocks already live in P6Fixture. The helper has to keep the exact same sequence, including waiting for the activity to finish, so that the session holds the account before openCard runs. Without that wait, the resume and prompt data would not come back. Taking the credentials as parameters keeps the test data visible at each call site.

Once both tests call the helper, CardPlayPromptsTest no longer needs its imports of Intent, Robolectric, LoginActivity, LoginType and R. It still uses RuntimeEnvironment for the connectivity setup. P6Fixture gains imports for RuntimeEnvironment, LoginActivity and LoginType. The existing test bodies are the check: if they still pass, the helper does the same sign-in as the inline copies did.